The dialog fragment that handles calling or scheduling a taxi is full of variables that are set and never read. There are resource strings fetched in the confirm handler, "previous" index holders in the four taxi and passenger counter buttons, two view lookups used only to work out a position that nothing uses, and an extra final copy of the destination string. The IDE and lint flag all of them, which hides real warnings and makes the counter logic harder to follow. The file should be free of these warnings and should behave exactly as it does today.

The confirm button's onClick starts by reading three strings: R.string.confirm, R.string.place_call and R.string.schedule, into confirm, place_call and reserve. The branching after that is driven by confirm_button_state, and nothing reads the three strings. Dropping them only removes resource reads that have no effect. The one catch is that getResources() on a fragment that is no longer attached can throw, but the other branches still call getResources(), so that risk stays as it is.

The four counter buttons (minus and plus for cars, minus and plus for persons) each declare previous_taxis_index or previous_persons_index and assign it with a post-increment or post-decrement, as in previous_taxis_index = number_of_taxis_index--. The saved old value is never read. The part that matters is the side effect on number_of_taxis_index or number_of_persons_index, so a plain number_of_taxis_index-- or ++ keeps the behaviour. The nested blocks in the person handlers declare their own previous_taxis_index and assign it the same way, so they get the same treatment. The bounds checks stay as they are: index - 1 >= 0, index + 1 < size(), the passengers-less-than-taxis test and the passengers-greater-than-taxis-times-multiplier test. The comment's range, taxis ≤ passengers ≤ multiplier × taxis, is still what those four handlers keep in place.

In the "more" click handler, car_linear and person_image are looked up with findViewById only so that car_linear_x, car_linear_width_half, person_width_half and target_x can be computed, and target_x is never used. This looks like an animation that was never finished. Since findViewById and the getX/getWidth calls have no side effects, I can remove the lookups and the arithmetic. car_image and car_title stay because the car type loading still uses them. I should search the rest of the class once to be sure neither car_linear nor person_image is used later in the same scope.

The one change that is not purely a deletion is finalTemp_destination. It is a final copy of temp_destination, made so the anonymous Response.Listener can capture it. I would rather capture temp_destination itself and remove the alias. That only compiles if temp_destination is a field, or if it is a local that is effectively final and the module builds with Java 8 or later. I still need to check how temp_destination is declared and whether anything assigns to it after its first value. If it turns out to be a local that is reassigned, keeping the final copy is the correct fix, and I should leave that one warning alone rather than force it.

Related files have the same kind of cleanup: a raw ArrayList gets typed as ArrayList<Country>, some unused locals are removed in the login fragment, and a local in the register fragment is inlined. So this is part of a sweep of compiler and lint warnings, not a feature change. No public names change, and nothing else should need editing because of this file.

A test should fix the counter behaviour in place. Starting from one taxi and one passenger, pressing plus persons past multiplier × taxis adds a taxi. Pressing minus persons below the taxi count removes one. Minus and plus at the list ends do nothing. The displayed "x" labels should match Numbers_taxis and Numbers_passengers at the current indices. For a scheduled call that succeeds, the calendar description should include the destination text when temp_destination is non-empty and leave it out when it is empty.